MyBillingActivity extends an opaque base class, f.b.c.h_2, and overrides an unexplained method u() to handle closing the screen. It should be a standard AppCompatActivity with the standard up-navigation callback, so the close button keeps working and the class is understandable and maintainable.

Right now MyBillingActivity extends h_2 from f.b.c and overrides a boolean u(). The comment on u() says it logs the close, hands off to CloseHandler and returns true. That is exactly the contract of AppCompatActivity.onSupportNavigateUp, so h_2 is most likely playing the role of AppCompatActivity under an unclear name. I'll make the class extend androidx.appcompat.app.AppCompatActivity and rename u() to onSupportNavigateUp. The body stays the same: logEvent("my_billing_close", "button_pressed"), CloseHandler.onClose(this), and the return value. Keeping @Override means the compiler confirms the signature matches the framework method.

I still need to check other files. Anything else that subclasses h_2 or calls u() directly has to move to the new names. The build also needs the appcompat dependency. The activity's theme must be an AppCompat theme, or the activity will fail at startup. A test should launch the activity, trigger up navigation, and assert that the close event is logged and CloseHandler is invoked.